Ad and UI code passes bare numbers to Android and Volley APIs: HTTP methods as 0 and 1, visibility as 8, and raw intent, window and result flags. Only comments say what they mean. The code should read by intent, with behavior unchanged.

In AdConfig, fetchRemoteData builds its StringRequest with the literal 0 for the method, and only a comment says that 0 means GET. The same habit runs through the ad code. Event posts use 1 for POST. The progress bar is hidden with 8. The link intent gets 268435456. The status-bar setup adds Integer.MIN_VALUE and clears 67108864. Gallery returns -1 as its result code. I want each value written as the named constant the framework already provides: Request.Method.GET and POST, View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK, the WindowManager.LayoutParams flags for system bar backgrounds and translucent status, and RESULT_OK. Then the comments that only decoded the numbers can go.

Each constant stands for the same value, so runtime behavior should not move at all. The only other edits are imports: com.android.volley.Request where the method constants are used, and android.view.WindowManager in the two activities that set window flags. A test is hard to justify. A build plus a quick check that the ad fetch still goes out as a GET and events still go out as POST covers it.